Click listeners in our binding classes are wired through several separate helper classes that do the same job under different names. We want every binding to attach its click listeners through one shared utility, so click handling behaves the same everywhere and is maintained in one place.

In LabelEmptyBinding, executeBindings attaches mClickListener to mEmptyText through ViewBindingAdapter.setSafeClickListener, and only when bit 0x2 is dirty. Other bindings do the same work through ClickBindingAdapter.setOnClick, CommonBindingAdapters.setOnClick, ClickBindingUtils.setClickOnListener and DataBindingUtils.setOnSafeClickListener. Having that many parallel helpers makes it likely that click handling, including any guard against repeated clicks, behaves differently from screen to screen. I will route all of them through the shared ViewStateUtils.setSafeClickListener in app.databinding3. Here that means swapping the import and the single call. The dirty-flag condition stays exactly as it is, so the listener is still attached only when z() sets 0x2.

Some helpers also wrap setEnabled. Where a binding uses one of those, I will call view.setEnabled directly and not add a shared wrapper for it. The other bindings that use the old helpers need the same change, and I still need to check whether any code still depends on the old adapter classes before they can go. A test should check that tapping mEmptyText reaches the IndexClickListener after z(), and that setViewModel does not attach the listener a second time.